The MyTeams adapter still depends on the old text-colouring extension in the common extensions package. It also reads team points and the twelfth-person flag through property-style access that no longer matches the models. It should build against the app's consolidated text helper and the current model accessors. The behaviour must stay the same: only the "points" prefix is recoloured, and twelfth-person players are still excluded from the not-in-lineups count.

Right now MyTeamsAdapter imports colorSubstrings from the common extensions. It uses it to recolour the localized points_ prefix in tv_team_points to white_80 and leaves the number after it in the default colour. It reads team.teamPoints and it.isTwelveThPerson as properties. Other callers, such as the leaderboard rank binder and the confirm-password fragment, are moving to a single highlightWords extension in app.util. That extension takes the list of words plus bold/underline flags and a colour resource. Keeping this adapter on the old helper would leave a second implementation in place. The team and player models probably expose getTeamPoints() and isTwelveThPerson() as methods rather than Kotlin properties, so the property syntax needs to become explicit calls.

I'll switch the import and the call to highlightWords and keep the colorRes named argument with the same word list. The two accessors become method calls. The viewMode check stays as it is, and so does the loop's condition: it counts players who haven't played and aren't the twelfth person. I still need to check that highlightWords' defaults for its other flags match what colorSubstrings did, so the prefix isn't bolded unexpectedly. A test should confirm that the rendered text is the prefix plus the points value, that the colour span covers only the prefix, and that a squad with one unplayed twelfth person and one other unplayed player counts 1.